The launcher screen has three text entries (stitch, free splicing, montage), but tapping them does nothing. Each should open its feature screen: stitch goes to picture selection, free splicing to the free-splicing screen, montage to the montage screen. Until then, the app's main features cannot be reached from home.

Today ActivityHomeBindingImpl maps only the root LinearLayout. It calls mapBindings with a count of 1, its sViewsWithIds table is empty, and the ActivityHomeBinding constructor takes no view arguments besides the root. So HomeActivity has no handle on tvStitch, tvFreeSplicing or tvMontage, and both initView and onClickCallback are empty. To wire up clicks I need the three TextViews exposed as binding fields. Calling findViewById in the activity would also work, but the project already works through mDataBinding and BaseAc's onClickCallback, so I'll stay with that.

In the binding, tvStitch, tvFreeSplicing and tvMontage go into sViewsWithIds at slots 1, 2 and 3, and the mapBindings count becomes 4. The constructor then receives bindings[2], bindings[3] and bindings[1] in the order the abstract base expects: freeSplicing, montage, stitch. A mismatch there would silently swap buttons. HomeActivity registers listeners and switches on the ids. A test should tap each entry and check which activity is launched.